The sectioned list adapters log errors through a helper whose name gives no hint of what it does, and refresh row bindings through an equally unclear binding call. Logging should go through the project's standard Timber logger and row refreshes through the normal data-binding API, so the adapters are readable and behave as expected.

In this expense adapter, the notify-changes path catches a NullPointerException and logs it via a_2.g(TAG).e(...). The header and child bind paths catch ClassCastException and log through a_2.e(e, TAG, ...). What these calls do is unclear from their names. The child bind sets the end index, start index and index on the binding and then calls binding.x(), which is just as opaque. The sibling adapters (customer list, supplier, report, journal) and the keyboard helper use the same helper, so I am switching them together. Otherwise the project ends up with two logging styles.

The mapping is direct. g(TAG) becomes Timber.tag(TAG). e(...) becomes Timber.e(...) with the same arguments. The child binding's x() becomes executePendingBindings(), so the new index values reach the views at bind time. The l.a.a_2 import is replaced by timber.log.Timber. The catch blocks, messages and control flow stay as they are. A test should bind a child row and check the index fields show up right away. It should also confirm that a wrong binding type is caught and logged, not thrown.